In the downloads list, a song whose id matches several files on disk appears once per file, but every one of those rows carries the same path, the last file matched. Opening any row therefore acts on the wrong file. Each row should point at its own file.

When the file scan in DownloadsFragment finds a match, it takes the Song instance from allSong, calls setPath on it and adds that same instance to this.songs. A second matching file for the same id sets the path on that instance again. Every row for the song then holds one object, and they all report the final path. This also changes the Song objects returned by getSongs, so anything else holding them sees a path it never set. The break still limits each file to at most one song. The first match in getSongs order still wins.

Calling setPath on a copy would still leave Song mutable and make the bug easy to bring back. I prefer to build a new Song for each file with the full constructor. It copies id, title, artist, url, image, albumId, views, downloads, averageRating and categoryName, and takes the file's absolute path. Then I drop setPath from Song, so any other callers of it still need a look. A test should put two files matching one id on disk and check for two rows with distinct paths. It should also check that the Song from getSongs keeps its own path.